In the place manager list's response handling, the local variable that tracks the last loaded item is named as if it held a nickname, but it holds a place ID. The name should reflect what it stores so the paging code is not misread when maintained.

When the list response is parsed, the code loops over the rows and builds a VillizinePlaceRowItem for each one. Each time, it stores strPlaceId in a local called strLastListitemNickname. After the loop, that value goes into m_strLastListitemPlaceId, which probably drives loading of the next page. The code works as it is. The local's name simply does not match what it holds, and it was likely copied from a list keyed by nickname. Someone reading it could think a nickname is being passed as the paging key.

I'll rename the local to strLastListitemPlaceId so it matches the member field it feeds. There are three uses: the declaration, the assignment in the loop, and the copy into the field. Behaviour stays the same, including the empty-string default when there are no rows. Since this is purely a rename, no new test is needed beyond checking that the list still pages.